On the login screen the company field is a plain text box: typing part of a broker's name offers no matching companies, and picking one does not load that company. Users have to know the exact name. The field should suggest matching companies as the user types. Choosing a suggestion should load that company's bundle behind a loading dialog, and the company's own demo-account page should then follow. A key that matches nothing should offer nothing and leave the current company alone. The chosen name should still be in the field when the login screen is opened again.

Right now `findCompanyInput` in `LoginActivity` only looks up the `AutoCompleteTextView` for `R.id.company_name`. It sets no adapter and no item-click listener, and it does not restore any text. So the view never has anything to complete against. `CompanyListAdapter` already has a `Filter`, but its only constructor is a protected no-arg one that calls `super(null, 0)`. That constructor cannot serve a real view, which is probably why nothing uses the adapter.

First I make the adapter usable. I'll give it a public `(Context, int resource)` constructor and initialise `filteredItems` to an empty `LinkedList` there. Otherwise the count and the filter probably hit a null list before the first filtering pass. Then `findCompanyInput` can attach the adapter with `android.R.layout.simple_dropdown_item_1line`. It fills the field from `GTConfig.getInstance().loadCompanySearchKey()`, so a reopened login screen shows the last picked name. It also wires an `OnItemClickListener` that calls `applyCompany(companyInput.getText().toString(), null)`. I'd rather route the click through `applyCompany` than write a separate load path. That way the pick goes through the same bundle download, loading dialog and config update as the existing flow.

The demo page also has to follow the pick. `GetDemoAccActivity` builds its URL as `GTConfig.getDemoAddAccountUrl()` plus the language, ignoring the company entirely. I'll have it ask `CompanyInfoMgr` for the `RID_CREATE_DEMO` sub-entry in the current language. It uses that entry's value when present and falls back to the default URL when it is null. That is probably the same rule the login screen applies for its own demo link, and I still need to confirm that. Keeping the fallback means nothing changes for a company whose bundle has no such entry.

For edge cases: a key that matches nothing must leave the adapter empty and the popup closed. It must not touch the configured company, because only an item click calls `applyCompany`. Typing alone must not switch companies.

In the test, an `AutoCompleteTextView` only shows its dropdown while its window has focus. So the shared `start` helper needs `windowFocusChanged(true)` after `setup()`, or `isPopupShowing` never turns true. The helper is shared, so this affects the other tests too, and I believe it only adds focus.

The new test focuses the field and types "Demo Broker T". It waits for the popup and reads the list through `ShadowListPopupWindow`. It asserts exactly one offer, "Demo Broker Two", and clicks it. It then checks that the latest dialog is a `LoadingDialog`. It waits for the bundle to load and the dialog to close, then asserts the agCode is DB02. Next it types "Nobody" and waits for the adapter count to reach zero. It asserts the popup is not showing and the agCode is still DB02. Finally it opens the demo page and checks that the web view loaded DB02's own zh_CN demo URL. A fresh login screen should show "Demo Broker Two" in the company field.